Snippet code calls ImageDimensionHelper.updateImageSize, updateImageDimensions and updateImageRatio, including from Java, but the helper has none of these, so those callers do not compile. Sizing should act exactly like the existing column-based sizing, and the ratio call should match the data's aspect ratio to its target dimensions.

ImageDimensionHelper already has setDimensionsByScreenColumns(data, colCount, defaultAspectRatio), which works out image dimensions from screen columns. The callers only need other names for that same operation. So I make updateImageSize and updateImageDimensions thin @JvmStatic forwards with the same parameters. Copying the column logic would let the copies drift apart. @JvmStatic keeps Java call sites working without going through INSTANCE.

updateImageRatio is new behaviour. When data.imageDimensionInterface is a SimpleImageDimension with a non-null width and height, both greater than zero, it sets data.aspectRatio to width divided by height as a float. In every other case it returns and leaves the ratio alone: a different dimension type, a missing value, or zero or negative sizes, which would give a division by zero or a meaningless ratio. Tests should check three things. The two aliases give the same dimensions as setDimensionsByScreenColumns. The ratio comes out as a float, so 3 by 2 gives 1.5 and not an integer result. The existing aspectRatio stays unchanged for null, zero or non-simple dimensions.